The premium purchase screen does not follow the standard Fragment lifecycle contract. Its resume and view-created callbacks sit under unclear short names rather than the usual onResume and onViewCreated. onDestroyView, onResume and onAttach set the mCalled flag by hand instead of running the parent implementation. Observers are bound to an owner returned by an unclear r() accessor. This screen should match the sibling fragments being brought in line: the standard callbacks, real super calls, and observation tied to the view's lifecycle. That makes its behaviour readable and keeps it tied to what Fragment actually does.

Right now PurchasePremiumFragment overrides J() and N(View), and their bodies read as resume and view-created logic. J() fetches the view model, reads source from PurchasePremiumFragmentArgs and tracks the screen. N(View) attaches three PremiumStateCollector instances, with indices 0, 1 and 2, to premiumItems, lastPurchase and events. onDestroyView, J() and onAttach all set this.mCalled = true in place of a super call. That satisfies Fragment's check, but it skips whatever bookkeeping the base class does in those callbacks. The observers use r() as the owner, and what that returns is unclear from here. The other fragments changing alongside (DashboardFragment, OtherSettingsFragment, DeleteDataConfirmationFragment) use getViewLifecycleOwner() for the same purpose, so I'm fairly sure that is the intended owner.

I'll rename the callbacks to onResume() and onViewCreated(View, Bundle), replace each mCalled assignment with the matching super call, and pass getViewLifecycleOwner() to all three observe calls. I could keep the flag assignment and only rename the methods, but that still bypasses the base class. The sibling files already call super, so doing the same here keeps them consistent. The new savedInstanceState parameter goes unused, which is fine. The comments saying mCalled "takes the place of calling super" become wrong and should be reworded or dropped.

Ordering matters in a few places. In onDestroyView, super now runs before countDownTimer is cancelled, and the null check on the timer still guards the cancel. onAttach keeps its checkState requirement that a second attach comes from the same activity. Any other code in the project that calls J() or N() directly would break and needs a look. A test should check three things: resuming records the screen with the source argument, the collectors stop receiving updates after the view is destroyed, and no super-not-called failure occurs during attach, resume or view teardown.